A daily schedule (interval zero) skips syncing when the last sync fell on the same calendar day in an earlier year. For example, a sync on June 11 last year makes June 11 this year look as if it already synced. The next sync should move to tomorrow only when the last sync really happened today.

In adjustForInterval, when interval is 0, the code decides that a sync already happened today by comparing only Calendar.DAY_OF_YEAR of lastSyncAt and now. If they match, it calls advanceOneDay(now), pushing the next sync to tomorrow. DAY_OF_YEAR repeats every year, so a last sync exactly one year earlier counts as today's sync and the daily sync gets deferred. That is wrong for any device that has not synced in a year. The smallest fix is to also require Calendar.YEAR to match, which makes the check a real same-date test. I keep the existing calendar-field style rather than comparing millisecond ranges or truncated dates.

The test should set the current time to a day where a sync is due. It should pass a lastSyncAt built as a GregorianCalendar in 2023 on the same day of the year, and assert that computeNextSync returns the current time rather than the start of the next day. The existing same-day and previous-day assertions still have to hold.